The popularize (paid promotion) flow has two behaviours with no tests. First, on the one-step form a user can pick a house, choose a promotion type and see the exchange options. If they then switch to a different house, the earlier exchange choice should be dropped: the exchange section is hidden and the total is blank, even if the old exchange row is tapped. Second, an order whose date list is empty should still open its detail screen, with its title, a blank time and "暂未推广". Both need tests against the fake backend so regressions are caught.

The popularize tests already drive the flow end to end against the in-process backend. Users are signed in through PayUser, houses are published, and real screens are built with Robolectric. The existing helper described as "From the main screen" walks the whole flow: house, type page, position, days, coupon, order. Neither case I care about fits that helper. One stops partway through the one-step form. The other skips the form and starts on the history detail screen.

For the first case I need a smaller helper that only picks a house on the already-open PopularizeActivity. It clicks tv_popularize_title, takes the PopularizeHouseListActivity that was started, waits until recycler_view has more than the requested index of children, clicks that row's item_layout, and returns with PayScreens.back. Keeping it separate from the full-flow helper lets me call it twice on the same form: once before choosing a type and once after the exchange list appears.

The scenario runs like this. A fresh user publishes two sell listings and makes both real with zsbapi/manage/real-add, so the picker has at least two rows. I open the form through OtherUtils.jumpActivity, pick house 0, and choose a type through PopularizeChoiceActivity. Then I wait until rv_popularize_exchangetype_list has children and keep a reference to its first row. Next I pick house 1 and click that saved row. The key edge case is that the row belongs to the old selection. Tapping it after the house changes must not bring back a stale exchange or price. So the test asserts that layout_popularize_exchangetype_root is GONE and tv_popularize_total is empty. If the form kept the old exchange state, either assertion would fail.

For the second case I build a real order instead of hand-writing one, so the stored record has the same shape the app normally reads. The user recharges "1", publishes a house, and calls add-cpt-prepare with tomorrow's date in yyyy-M-d form, which I expect the backend to accept. That call returns a hash_key, which cpt-batch-order then turns into an order. I read the order_id back from zsbapi/cpt/order-list. Then I replace the record's dates in backend.server.store with an empty JsonArray. This reproduces the edge case directly; I don't know a supported way to place an order with no dates. I start PopularizeHistoryDetailActivity with the order id as the "value" extra. I wait for the title to read "河西两房", then assert that tv_popularize_time is blank and tv_popularize_time_has reads "暂未推广". Waiting on the title shows the detail loaded and rendered instead of failing early on the empty list.

Supporting changes are small. I need imports for Intent, JsonArray, SimpleDateFormat and Date. I use new phone numbers so these users don't collide with ones from other tests on the shared backend. I'm assuming that the store's get returns the live record and that adding "dates" overwrites the existing field. Both need a check against BackendRule's store before I rely on them.

These tests should pin down the visible outcome only: section visibility and text values. They should not depend on internal fields of the activities, so they keep passing if the form's state handling is restructured. If either assertion fails on the current app code, that points to a real gap in the app, not in the test.